When two birds are bred in the pet lab, the breed log entry never learns which bird hatched, so the log can't show the child. Also, any other caller of breed reuses a stale lab record's elixir. The lab's own record should get the hatched bird's id and type. Breeds started elsewhere should ignore that record.

Right now breed() reads the elixir id from the session-wide breedRecord whenever it is non-null. Only the pet lab's purchase listener sets that field, and a fresh record replaces any earlier one. So once the lab has bred a bird, the record stays on the session, and a later breed from somewhere else still sends that old elixir id. On success the callback appends the new Parrot to the cage but never writes the child back into the record. That leaves the lab's log entry without the child.

My plan is to key off elixirSource. The lab passes its cage item. Callers that pass null get no record, so they send "0" and touch nothing. I capture the record in a final local before the async call, so a newer record assigned in the meantime isn't the one filled. In the callback I keep a reference to the hatched Parrot and set childId and childType from its userParrotId and parrotId with Integer.parseInt. A test should breed through the lab and check that the egg lands in the cage and that the logged record carries its ids.